The work-circle tests, and the other job tests that share the same stand, identify the seeded colleagues 张三, 李四 and 王五 by user ids in the 1000x range (10001, 10002, 10003). The stand's colleagues are to carry ids in the 3000x range from now on, so every test has to use those ids consistently. Where a test passes a uid in, or expects one back, from muting, the colleague feed, comment replies, shielding and pushed answers, it should use 30001, 30002 or 30003. Names, talk ids, the org id and phone numbers stay as they are.

The work-circle job tests exercise the app against a stand whose users are known by uid. In this file the uid shows up in several roles. It is the UserVo that AddForbidUserActivity mutes, checked afterwards in ForbidMainActivity.forbidUserIds. It is the "uid" extra that opens a colleague's WorkCircleActivity feed, and the uid expected on the next started activity when a poster is tapped. It is the replied-to id on a comment fetched back through CircleRepository2, the shield list given to ModerationRepository.setShield, and the sender id on the CommentVO that triggers the red dot or the EventWorkCircleNewMsg. Today all of these are written as 10001, 10002 or 10003.

The stand's users are to move to a 3000x range. The seeding itself is probably part of the wider change in other files, and I still need to check it. Either way, any literal left at 1000x would point at a user the stand no longer knows. Some tests would then fail loudly, for example an assertion on forbidUserIds or on getRepliedId. Others could pass for the wrong reason. The shield test is the worst case: shielding an unknown uid might not shield the signed-in member at all, and then the "circle is closed" dialog would not appear for the reason the test intends.

I am keeping the mapping one to one. 张三 becomes 30001, 李四 becomes 30002 and 王五 becomes 30003, with the same digit in the last place. That keeps the tests readable against the seeded names: the assertion that the last user of the pushed message is "李四" still lines up with replies addressed to 30002. I considered reading the ids from a shared constant instead of literals. The neighbouring test classes (WorkHomeCardsTest, ChatScreensTest, FriendsJobsTest, TrailJobsTest) all use plain string and long literals, though, and the same renumbering is going through them. Staying with literals matches the existing style and keeps this a mechanical change.

I need to be careful about what must not change. Talk ids 7002, 7003 and 9999, org id 100, the red-dot key "2603492", phone numbers such as 13800000003 and the display names are not user ids and stay as they are. I can't tell from the literal alone what "2603492" refers to. It needs a look, but it does not follow the 1000x pattern, so I leave it. The uid appears both as a string ("30002") and as a long (30001L), and each site has to keep its own type.

Other places need the same renumbering so the whole suite agrees with the stand. WorkHomeCardsTest pushes the same 7003 comment from "30001". The chat, friends and trail tests use these users as chat partners, friend-search results, verification targets and trail share lists. FriendsJobsTest also refers to a fourth user, now "30004". A grep for 1000 across the test sources should catch any stragglers, including comments that quote example start() calls.

After the change, each test should still pin down the same behaviour under the new ids. A muted user shows up in forbidUserIds as "30001". Tapping a poster opens that poster's feed with uid "30003". A reply records "30002" as the replied-to id. Shielding "30001" produces the closed-circle dialog. A comment from "30001" on 7003 leads either to the badge (checked with hasRedDot against "2603492" and 100L) while the circle is inactive, or to a notice event naming 李四 while it is active. If any of these still passes with the old ids, that is a sign the assertion is not actually tied to the stand's data.